NsapRecord still codes against the project's own DNS types (DnsName, DnsByteReader, WireWriter, HeaderIndexTable) and oddly named tokenizer calls. The other record classes are moving onto dnsjava's public API (Name, DNSInput, DNSOutput, Compression, Tokenizer). NsapRecord should make the same move, so that it builds and plugs into the record machinery the same way the others do. Its wire and text behaviour should not change.

Today NsapRecord takes a DnsName in its constructor. It reads its rdata with DnsByteReader.readRemaining() inside a package-private fromWire, and parses text through fromString using tokenizer.a_5(). It prints via rdataToString calling byteArrayToString(address, false), and writes through toWire(WireWriter, HeaderIndexTable, boolean). The companion records (SignatureRecord, UnknownRecord, IsdnRecord, RPRecord) are being switched to protected rrFromWire(DNSInput), rdataFromString(Tokenizer, Name), rrToString() and rrToWire(DNSOutput, Compression, boolean). NsapRecord's package-private names would then no longer match what the base class dispatches to, so the record would silently fall back or fail to compile. I'll rename and retype those methods to match, and use Name for the constructor and origin.

The mapping is mostly direct. readRemaining becomes DNSInput.readByteArray(), which also takes the whole remaining rdata, like UnknownRecord does. a_5 becomes getString(). For text output I'll return hexString(), which probably yields the same hex form the old false flag produced. Whether it matches exactly (prefix, case) still needs a check. The wire writer keeps ignoring compression and canonical, since the address is raw bytes. A test should round-trip an NSAP address through wire and text and confirm that the bytes and the printed form are unchanged. It should also confirm that bad hex still raises the tokenizer exception.